The dashboard click listeners copy the `activity` field into a redundant local alias before using it. Stray locals like this clutter simple handlers such as the themes launcher and make them harder to read. The themes listener should use its field directly, with launch behaviour unchanged.

`ThemesClickListener.onClick` copies `this.activity` into a local `newDashboardActivity`. It then uses that local to build the `ThemesActivity` intent, start it, and set the transition with `R.anim.activity_in` and `R.anim.activity_out`. The alias adds nothing. The field is only read here, so referring to `activity` directly is equivalent and easier to follow. The same pattern appears in the settings, fact web view and Play Store listeners. In the Play Store listener and the dashboard menu handler, the action string and the raw flag value 268435456 also get replaced by `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm cleaning these up together for consistency.

Behaviour must not change. Both extras, `show_popup_first_time` set to false and `custom_theme` set to true, stay the same. The target class stays the same. `overridePendingTransition` is still called immediately after `startActivity`. A test should check that a click launches `ThemesActivity` with both extras and applies the same transition animations.